Several files import classes under aliases (BridgeParameters as BridgeParams, RequestExecutor as BaseApiRequest, and others), so a name in the code differs from the real type. This makes reading and searching harder. Use each type's real name everywhere and drop the aliases.

In this file, BridgeParameters is imported under the alias BridgeParams, and it is used as the upper bound of the generic on parseJsonOrReport. Anyone searching for BridgeParameters finds only the import line, not the place it is used. The same aliasing shows up in other files: SubscribeParams implements BridgeParams, a request class extends RequestExecutor under another name, and TypeToken appears as GsonTypeFactory. So I remove the alias in each import and write the real name wherever the alias was used.

A typealias would keep the short name, but it only spreads the indirection further. Plain imports are simpler. Before dropping each alias, I need to check that the real simple name does not clash with another import in the same file. That looks fine here, since only one BridgeParameters is imported. Behaviour does not change, so a successful compile is the main check. The parseJsonOrReport paths for null JSON and invalid JSON should still send the failure response.